The agreement dialog has two links, and both open the same web detail page with the same URL. That page cannot tell which document the user asked for, so it cannot show the right title or content. Each link should identify which agreement it opens.

Each of the two click listeners in AgreeDialog builds an Intent to WebDetailActivity and passes only a "url" extra. Both pass the same xieyi.html address. The activity gets identical input from both links and has no way to tell which one was tapped. The fix is to tag each intent with an integer "type" extra: 2 for the first link and 3 for the second. The URL stays untouched for now. I could give each link its own URL instead, but a type code probably matches how WebDetailActivity already separates pages elsewhere. It also lets the activity pick a title or content without depending on the address.

WebDetailActivity, or whatever reads these extras, still needs a look. It has to read "type" with a sensible default and map 2 and 3 to the right documents. I should also check that other callers already using type values do not collide with 2 or 3. A test should confirm that tapping each link starts the activity with the expected type value and the same URL.